Several Parcelable classes and their creators use a bare `i` for their int parameters, such as the array size in `newArray`, the result code in the `ActivityResultData` constructor, and the flags in `writeToParcel`. Readers have to guess what each value means. The parameters should have descriptive names so the code documents itself, with no change in behaviour.

Right now `ActivityResultData` takes `int i` in three places. In `newArray` it is the array length. In the constructor it is assigned to `resultCode`. In `writeToParcel` it is the flags argument, which is passed straight on to `intent.writeToParcel`. Nothing breaks, but the name says nothing. I'm renaming them to `size`, `resultCode` and `flags`, which follow the `Parcelable` and `Parcelable.Creator` conventions. Because the constructor parameter will now shadow the field, the `this.resultCode` qualifier has to stay.

The same `newArray(int i)` pattern appears in other creators like `ActivityTransitionCreator`, `AddressDataCreator` and `CameraPositionCreator`, so I'm renaming those too. I'm only renaming. The write order of result code, null flag, then intent has to stay the same, because the Parcel constructor reads in that order. Nothing new needs testing. A round-trip check with both a null and a non-null intent is enough to confirm behaviour is unchanged.